The app holds its global application context in several separately named holder classes across different packages, each with its own accessor style. VoiceInputViewModel still reads the old one. The app should use one consistent way to reach the application context, so every screen sees the same instance.

Right now VoiceInputViewModel builds its speech-recognition intent and reads the context through the field AppContextHolder.context from package c3. It uses that context only to fetch a localized string resource for one extra, and falls back to null when the context is missing. Other classes reach the context through differently named holders: AppContextHolder.application(), app.AppContext, K2.AppContext, and others. That spread is the real problem. Which holder the Application actually fills in is hard to know, so any given holder may come back null.

I'm moving everything onto the single appcontext.AppContext, which LanguageProvider.onCreate fills in. Here that means swapping the import and calling AppContext.get(). I'm keeping the null check, because get() can still return null before onCreate has run. This file needs nothing else. The other callers need the same switch, and I still need to confirm that nothing reads one of the old holders afterward. A test should check that the intent extra holds the resource string once the Application has started, and is null before that.